The password step of registration still uses the old names for the validation error text and the survey flag in the client config. It should read the same fields as the phone step and the registration flow, so that its error messages and survey prompt stay consistent with theirs.

Right now PasswordPresenter does two things with old names. On a ValidationException it builds the message shown to the user by joining `text()` from each error type. In `prepareSurvey` it checks `firebaseConfigProvider.isSurveyEnabled` together with `clientConfig.isSurveyRequired`. PhonePresenter now reads `message` from the error types, and RegistrationFlowPresenter now reads `isSurveyEnabledInRegistration`. If PasswordPresenter keeps the old names, it probably stops compiling, or it reads a different flag from the rest of the flow.

The smallest fix is to switch both spots to the same names the other presenters use. I won't change the logic: the `errorCount` increment, the `validationErrorShown` flag, the ", " separator and the check for a saved user profile all stay as they are. I still need to check that `isSurveyEnabledInRegistration` means the same thing as `isSurveyRequired`. A test should confirm that a ValidationException with several error types produces their joined messages. It should also confirm that the survey is only prepared when both flags are true and there is no user profile.